The template lists in the PPT fragments break in several ways. A PPT gets whichever cover image happens to sit at the same index, so covers end up on the wrong decks, and the list crashes when there are fewer images than decks. Any key containing "ppt" anywhere is taken for a presentation. A failed or non-200 request leaves the loading dialog spinning forever, and an empty body crashes. Uploading a picked file often fails because its name comes out without an extension. Each deck should show its own cover or none, and errors should end cleanly.

Today the list loader in RecommendFrg walks the OSS listing and fills two lists. A last segment counts as a presentation if it merely contains "ppt" or "pptx", and since "pptx" contains "ppt" the second test adds nothing. The loop then sets `const = ossImgList[k]` for each name. That pairing only holds if the listing returns exactly one image per deck, in the same order. When there are fewer images it throws, and when the order differs the covers are wrong. The loop also appends to `dataArray` on the IO dispatcher, while the adapter that owns that list is refreshed on Main. DrawingFrg, ChinaFrg and CreativityFrg have the same loop, so I fix all four together.

For the pairing I want to match by name rather than by position: a deck takes the image whose name matches its own, and a deck with no image gets no cover. The same lookup is needed in four places, so I put it in one shared helper, `OSSClouds.coverOf(ossImgList, name)`, instead of copying it. The image list holds full object keys while the names are last segments only, so the helper probably has to compare base names without path or extension. I still need to confirm that against the real bucket layout. I build the beans into a local list on IO and do `dataArray.addAll(beans)` inside the `Dispatchers.Main` block, just before the dialog is cancelled and `notifyDataSetChanged` is called. That way the adapter's backing list only changes on the main thread. The name filter becomes `endsWith(".ppt")` or `endsWith(".pptx")`, so a folder or some other file with "ppt" in its name no longer shows up as a deck.

The OkHttp callbacks in this fragment only log in `onFailure`, so the loading dialog stays up after a network error. `onResponse` never checks the status code, and `Gson().fromJson` returns null for an empty body, which then crashes on `component3()` or `redirect_url`. In each callback I cancel the dialog in `onFailure` with a null-safe call. I also send a non-successful response and a null parse result to `onFailure` with a descriptive `IOException`, so every error ends the same way. Because `onFailure` returns Unit, `return onFailure(...)` works both as an early exit from `onResponse` and on the right-hand side of an elvis. I apply the same pattern to the other fragments' callbacks.

In the file-pick result, `File(fileKey.path)` uses the Uri path to get an upload name. For document Uris that path can be an opaque id with no extension. Then the "ppt" check rejects a valid file, or the object gets uploaded under a meaningless name. I want to ask the ContentResolver for `OpenableColumns.DISPLAY_NAME` and fall back to the Uri path only when the query gives nothing or the cursor is empty. The cursor goes inside `use`. The type check then looks at `file.name` rather than the raw path. The input stream is never closed either, so I wrap the `toByteArray` call in `inputStream.use`.

Edge cases I need to cover: a deck with no matching image, more images than decks, images listed in a different order, and two decks whose base names differ only by extension, which would resolve to the same cover. On the network side: a 4xx/5xx with a JSON error body, an empty 200 body, and a plain connection failure should all close the dialog and not crash.

Tests should pin down `coverOf` for a missing cover, a reordered image list and a surplus of images. They should check that the name filter rejects a key that only contains "ppt" in the middle, that a non-successful response cancels the dialog without opening WebActivity, and that a content Uri with an opaque path still uploads under its display name.